The app starts up without ever asking for local network access. On Android versions where the system requires that permission, the start can sit there not working, and the user gets no prompt and no explanation. The app should ask for the permission at startup where the system needs it, and it should treat the start as ready once access has been granted.

Right now the root composable in AppUi sets up its local state: the bug-report flag, the settings section, and the changelog store with its seen-version check. Nothing in it requests a runtime permission, so on systems that gate local network access the start never gets it. The request has to come from composition, because that is where an activity-result launcher can be registered safely across recreation. So I register a RequestPermission launcher with rememberLauncherForActivityResult and send its Boolean result into the view model through a ViewModelCallback tagged with 1. Then a LaunchedEffect keyed on viewModel dispatches a ViewAction tagged with 9, handing it the context, the view model and the launcher. That action decides whether this Android version needs the permission and launches the request only in that case. The OS-version check belongs to the action and not to the composable.

Keying the effect on viewModel means it runs each time it enters composition and whenever the view-model instance changes, not on every recomposition. It does run again after a configuration change, so the action probably needs to tolerate a second call while access is already granted. Tests should pin down three things: the request fires only on versions that require it, a grant marks the start ready, and a denial gets handled without a crash.